The invitation sheet's five buttons (add kid, create group, invite VeldeLix, add family friend, cancel) are handled twice: inline in the sheet and again in separate click listener classes. I want one shared set of handlers, so each option's callback and dismissal behaviour live in one place.

Right now `InvitationSheet` wires each button with an inline lambda. Each lambda calls `result?.invoke` with its `InvitationOption` and then calls `dismiss()`, and cancel only dismisses. `AddOptionsClickListener` and `CreateOrAddFriendClickListener` already hold the same logic, keyed by an index. So I point the buttons at them: `AddOptionsClickListener` with 0 for ADD_KID, 1 for INVITE_VELDELIX and 2 for cancel, and `CreateOrAddFriendClickListener` with 0 for CREATE_GROUP and 1 for ADD_FAMILY_FRIEND. Case 2 of `AddOptionsClickListener` needs a look to make sure it dismisses without invoking the callback. I reuse these classes rather than keep the lambdas so a button's mapping is fixed in one spot.

The listeners read the callback as the `result` field. From outside the class they should go through `getResult()`, so I change both listeners to use that. Because the callback is optional, a null `result` must still dismiss the sheet. A test should tap each button and check two things: the option passed to the callback is correct, and dismissal happens, including when no callback is set. It should also check that cancel never invokes the callback.